The headset-unplug receiver builds its pause request by hard-coding the action string "com.selmevel.naturebirdsounds.action.pause.noisy". If the media service's action ever changes, unplugging headphones quietly stops pausing playback. The receiver should refer to the service's own definition of that action. It also fetches an AudioManager it never uses, and its intent name is unclear. Both should go, with no change in behaviour.

When the "state" extra reads 0 and isHeadSetPluged is true, onReceive creates an Intent aimed at MediaPlayerService. It sets a literal action string on it, then calls startForegroundService on O and later, or startService before that. The literal is a second copy of whatever string MediaPlayerService matches on, so the two can drift apart with no compile error. I will point the action at MediaPlayerService.ACTION_PAUSE_NOISY instead. I still need to confirm that constant exists, is accessible from this package, and holds the same value the service checks in onStartCommand. If it does not exist yet, it has to be added there.

While I'm in here, the AudioManager fetched at the top of onReceive is never used, so I'll drop it and its import. I'll also rename intent1 to pauseIntent so it doesn't read like a variant of the received intent. The version branch and the resetting of the flag stay as they are. A test should check that an unplug broadcast with state 0, while the flag is set, starts MediaPlayerService with exactly the action the service handles. It should also check that a repeated unplug sends nothing.